Our Robolectric tests wait for asynchronous results with hand-rolled polling loops copied into many test files. Each copy uses its own attempt count, sleep length and looper-idling call. This makes the waits inconsistent, easy to get subtly wrong, and tedious to tune. I want every test to wait for a condition in one uniform way so that timing behaviour stays consistent and easy to maintain.

In this test, after clicking the compatibility option, the code spins in a repeat(200) loop that reads settings.installAppMode until it equals InstallActionSettings.Compatibility, idling the main looper and sleeping 20 ms between tries. A second repeat(200) loop pulls nextStartedActivity until it finds an ACTION_VIEW intent. Other tests repeat the same idea with different counts (100, 300, 500), different sleeps (10 or 20 ms), and sometimes a timed idleMainLooper. A shared helper, market.ruplay.store.UiProbe.until, takes a predicate and an optional interval, as SearchAppsTest's call with 20 shows, so I route every wait through it. Files whose only use of ShadowLooper was the loop can drop that import. I call the helper by its full name here to match the file's existing habit of inline qualified names.

The started-activity wait needs care. nextStartedActivity consumes the intent, so the predicate has to remember the first ACTION_VIEW it sees in view and must not poll again after that. The "view ?:" guard does this, and the predicate returns view != null. The assertions after each wait stay as they are, so a timeout on the mode still fails on the real value, while a timeout on the started activity fails at view!! before the fileprovider authority and the APK MIME type are compared.